The native-game conflict-resolution test in GameDataTest repeats the same four-line pattern twice: build a FutureTask around loadData, start it on a fresh thread, wait for it to finish, then read the result. The duplication hides what each part of the test is checking and invites copy-paste drift as more native-thread load cases get written. The test should read as "load this ID as the game would" and keep its assertions exactly as they are.

In nativeGameResolvesAConflictThroughItsDispatcher, I first wrap fp.loadData("deck") in a FutureTask, start a thread, call waitFor(load::isDone) and assert on load.get(). Later I do the same for "hand" in a variable named late, except that I throw the result away and only check the stored client_value. The point of the extra thread is that a native game calls loadData from its own thread, not the test thread, so the dispatcher path gets exercised. That point currently lives only in an inline comment next to the first copy. I'll move the pattern into a private static helper that takes a dataID, runs Fingerprint.GetAPI().loadData on a new thread, waits with waitFor, and returns the result of get(). Its javadoc will carry the "game's own thread" explanation.

I use Fingerprint.GetAPI() inside the helper rather than passing fp in. That keeps the helper static, and it probably returns the same singleton the test already holds, though that is worth confirming. Exceptions from get() now surface for the hand load too, because the helper calls get() and declares throws Exception. The second call can ignore the return value, as before. The assertions do not change: the deck assertion, the recorded onResolve message, and the stored fp_deck and fp_hand checks all stay the same. Only this test file changes.